Our Robolectric suite for the plot screens has two gaps. The evaluation test reads the forecast price back from the screen and recomputes the total from it. So it cannot tell whether the right cane year's price was used at all; a wrong price would still pass. Pin the evaluation to concrete values for the active year 6970: the forecast price, the total, and the tonnage. The watering input screen also has no coverage. Add a test that a long-planted plot shows at most 13 rounds, and that a plot with stored checks shows them as stored, with their recorded answers.

Today the evaluation test clicks calBtn, reads forCastPriceTV, and asserts that EvaluationTotalPriceTV equals 337.5 times that price, formatted with "%,.2f". That only checks the multiplication. If the spinner picked up the wrong year, say 6869 instead of 6970, the displayed price would be wrong and the total would match it anyway. The tonnage assertion of "337.50" already pins one side. What is missing is the price itself.

I'll assert literal values instead. The active year 6970 is the spinner's second entry, after 6869, and its fixture price is 960 a ton. So forCastPriceTV should read "960.0" and the total should be "324,000.00", which is 337.5 × 960 with grouping. A short comment explains why 960 is expected, so the next reader doesn't think it's arbitrary. Hardcoding ties the test to the fixture data. That is the point: the test should fail if the year selection drifts.

For InputWatering I need a small helper to open it. It builds an Intent carrying the "Model" extra from main.functionPlant.getModelByCaneYearIdAndKeyRef("6970", keyRef) and launches it through Host. Then it idles until wateringPeriodsRCV has an adapter, because the rounds load asynchronously. I'll use a 10-second cap, matching the other waits.

The test has two parts. First, plot C is planted 300 days ago via plantedDaysAgo, and its round count must be exactly 13. That checks that the schedule is capped rather than growing with elapsed time. Second, plot A has two stored checks, and it must show exactly 2 rounds whatever its planting date. The first round must have wateringTrueRB checked and layoutCreateDateCV visible, since a stored round shows its creation date. The second round must have wateringFalseRB checked. I'm reading child views straight from the RecyclerView, so I'm relying on Robolectric having laid out both rows; if getChildAt returns null, I'll need to force a layout pass first. I'm also assuming the download fixture seeds plot A's two checks with those true/false values. The existing watering-period test near the end of the file suggests the fixture data, but I should confirm against the server stub.